When tip digital content has a position larger than the current length of the tip message list, building the list crashes with an IndexOutOfBoundsException and the tips view fails to show. Such content should appear at the end of the list and not crash the view.

In TipMessageOuterViewHolder, each entry of tipDigitalContent.contents goes into tipViewMessageList at it.position, one after another. Each insert uses the list as it stands after the earlier inserts, so the list grows by one each time. Whether the entry is subscribed only decides between the "TIP_DIGITAL_CONTENT_UNLOCKED" and "TIP_DIGITAL_CONTENT_LOCKED" FeedObject. ArrayList.add(index, …) throws when index is greater than size. So a position beyond the list, for example with few tips or a large server value, takes down the whole bind.

I'll clamp the index with coerceAtMost(tipViewMessageList.size). That keeps the existing insertion order and appends when the position is too far out. I won't skip such content, and I won't sort the contents first, because either would change which items users see. I'm not handling negative positions here, since that is a separate question. I'll also update the comment to describe the append behaviour. A test should cover an empty list, a position equal to size, and a position far past size, checking that nothing throws and that the item lands last.